The attribute table for a PostGIS layer read directly from the database does not work. The layer's attribute list labels every column with the table name instead of the column name. The feature proxies report only the geometry columns as their attributes. Values cannot be read by column index, which is how the attribute table reads them. Integer primary keys also need to be recognised so they can identify features. Users should see one visible column per non-geometry column, correctly named, and filled with that feature's values, just as for other data sources.

Right now `PostGisAttributeDescriptionConverter.convertAttributeDescription` builds each `ColumnAttribute` from `getTabelName()` for both the name and the label. Every column of the layer therefore carries the table's name. On the feature side, the proxy in `PostGisQueryExecutable` builds `getGeoAttributeNames` only from descriptions whose type equals `PG_GEOMETRY`, so a table's real data columns never appear as attributes. The proxy also inherits `getNumberOfAttributes`, `getAttributeName(int)` and `getAttributeValue(int)` from `FeatureProxy`, which probably cover only joined-table columns. Index-based reads, which is what the table uses, therefore miss the feature's own columns. `DataStoreFeatureProxy` has the same gap. Separately, PostgreSQL reports types as int2/int4/int8 and float4/float8/numeric, and the current parsing upper-cases the name and calls `valueOf`. For such names that probably throws or fails to find a type, which would get in the way of reading an integer primary key.

I'll switch the converter to `getColumnName()` and invert the geometry filter, so the geometry stays the feature's geometry rather than an attribute. Then I'll give both proxies index access. Their own columns come first, in layer order, and joined-table columns follow by delegating to `super` with the index shifted by the own-column count. Keeping this ordering the same in both proxies and in the layer's attribute list is what lets index i mean the same column everywhere. In the type parser I'll map the int sizes to `BIGINT` and the float and numeric names to `NUMBER`, checked before the `valueOf` fallback.

The test should pin down three things. The identifier attribute of `public.areas` is `id`. The converted layer attributes are named `id` and `name`, in that order. For the first feature, `AttributesFromFeatureProxyRetriever` yields exactly two attributes, index 1 is a visible `name`, and `getAttributeValue(1)` returns "Nord".